SequenceScreenNameFragment's toolbar setup refers to the action bar through an unclear type name, a_2, and calls unclear methods, a("") and a(). This is hard to read and probably does not match the public androidx appcompat API. The fragment should use the real ActionBar calls so the toolbar still shows no title.

When the fragment is added, the toolbar setup finds R.id.toolbar, installs it as the support action bar, and, if getSupportActionBar() is not null, calls a("") and then a() on an object typed as androidx.appcompat.app.a_2. These names say nothing about intent. From the empty-string argument and the same block in SequenceTagFragment and WSVideoStreamsActivity, the intent is clearly to blank the title and stop the title from showing. So I import androidx.appcompat.app.ActionBar, type the local as ActionBar, and call setTitle("") followed by setDisplayShowTitleEnabled(false). I keep both calls rather than dropping one, because the sibling screens use the same pair.

The null check on the action bar stays. So do the isAdded() guard and the API 21 setElevation branch. The same renaming is under way in the other fragments, in the gson, broadcast, ExifInterface, ResourcesCompat and dialog listener code. Any remaining files that use a_2-style names still need a look. A test should confirm that the toolbar comes up with no visible title and that a null action bar causes no crash.